Sharing or reposting a saved image from the saved-image viewer does not work as expected. The receiving app is handed a bare filesystem path parsed as a Uri, and it probably cannot open the file on recent Android versions. The same problem shows up in the other image, video and audio viewers. Shared saved media should reach the receiving app, including WhatsApp for repost, as a readable attachment.

Today ImageViewrSaved takes the "data" extra, which is a path to a saved file, and uses it in three ways. Glide loads it into the ImageView. ImageActionListener2 receives it for set-as and delete. Uri.parse turns it into a Uri that goes to SavedImageActionListener with kind 0 for share and 1 for repost. A bare path parsed this way is a schemeless or file-style Uri. A receiving app generally cannot open it, and newer Android versions reject file URIs that are sent to other apps. I will build the Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority and new File(stringExtra) as the file. Set-as and delete keep the raw string, so only sharing changes.

I am doing the same thing in ImageViewr, VideoPlay, VideoPlaysaved and AudioOptionsListener. Each receiving listener also has to grant read access. ImageActionListener already adds FLAG_GRANT_READ_URI_PERMISSION, and ShareVideoListener and the audio share path need it added. I still need to check that SavedImageActionListener adds that flag. I also need to confirm that the manifest declares a provider with that authority, and that its paths XML covers the saved folder. Otherwise getUriForFile throws IllegalArgumentException when the activity is created. A test should start the activity with a saved file path and check that the share intent carries a content:// URI with the read-grant flag set.